The manual workout uploader is out of step with the code around it. The manual workout data it builds now carries a `Difficulty` for the effort level, and the row-mapping reference passes one too. Yet the uploader's `manualWorkoutData` and its static bridge still take the older `Intensity` type. The uploader also calls the queries wrapper by a method name it no longer uses. Manual workouts should load and upload again, with the effort level passed through unchanged.

Today `ManualWorkoutUploader.upload` hands a `ManualWorkoutRunner` to `this.queries.execute` and returns whatever comes back through the continuation. The instance method `manualWorkoutData` builds a `ManualWorkoutDataUploader.ManualWorkoutData` from seven values: time, duration, distance, number, note, intensity and weight. A static bridge exists so the function reference can call that method on a given uploader. Both signatures still declare `Intensity`. But `ManualWorkoutData.intensity` is already a `Difficulty?`, and the reference class now implements `Function7` with `Difficulty` in the sixth slot. The types no longer line up, and the query helper's entry point is now `withQueries`.

The fix is to switch the import, both method signatures and the call to the queries wrapper. I could add an adapter that converts between the two enums instead. That would keep a type the rest of the uploader chain has dropped, and it would mean inventing a mapping nothing asks for. The parameter is still named `intensity`, which matches the field on `ManualWorkoutData`, so the name stays. The constructor takes distance before duration while this method takes duration first. I keep that swap exactly as it is, because `Distance` and `Duration` are different types and the other order would not compile.

A few neighbours still need a look. The descriptor string in `ManualWorkoutDataRef` still spells out the old parameter types, and its doc says it must match this method's signature. I also need to check that `WorkoutNote` is the note type expected everywhere. A test should map a row with a non-null `Difficulty` and confirm the same value reaches `ManualWorkoutData.intensity`. It should also check that a null effort level stays null, and that distance and duration land in the right fields.